In the vanguard show feed, the gaps between pictures in a post's picture grid grow each time the feed is redrawn. A recycled row gains another 2dp of space after every bind, so the pictures drift apart and shrink. Each row should always keep a single 2dp gap to the right of a picture, however often it is bound.

VanwardShowHolder.setData sets a new three-column GridLayoutManager on mQuanziItemGridview every time it binds. It also calls addItemDecoration with an anonymous decoration that puts 2dp below each cell and 2dp to the right of every cell except the last column. The RecyclerView belongs to the holder and outlives a bind, so each rebind stacks one more decoration and the offsets add up. The existing comment already says so. The fix in the holder is a flag that lets the decoration be added only on the first bind. Resetting the decorations on every bind would also work, but a recycled holder keeps its grid, and the decoration reads only the adapter position, the parent and the holder's context, so one decoration per holder is enough.

The test in ShowJobsTest should open the feed, call notifyDataSetChanged, go idle, and find the row for "参观红色教育基地" again. It then waits for its three grid children. For the first cell, the decorated measured width minus the measured width should equal dp2px(2) exactly. That single 2dp pins the bug, because a stacked decoration would give 4dp or more.